The pathway upload test suite has a gap. Nothing checks that a curator can copy an uploaded pathway from the preview database to LIVE. That step is where the pathway's components, including conversions and their controls that share a join table, have to survive the move. Today that path is untested, so a broken copy would go unnoticed. I want a test that runs the copy as the curator and confirms the pathway arrives on LIVE with the same number of components. I also want the existing GPML download check to stop depending on leftovers from earlier runs.

Right now the suite's setup prepares the object-edit fixtures. It saves the codeine and morphine drugs through the preview session when they are missing, then uploads a small GPML file as the curator. The download test then checks the returned bytes against a copy of the GPML that setup saved in a static field, s_gpml. That field only ever holds sf_gpml, which is already a constant, so it adds nothing. I can compare against sf_gpml directly and drop the field.

The missing piece is the copy to LIVE, the updateLivePathwayUpdatePathway action under /annotation. For a pathway to land on LIVE, the objects it references must exist there too. The comment I'm writing says the Drugs table is shared, but LIVE needs its own DramevelObjects row for each drug, or the copy has nothing to point the pathway's drug references at. So setup also has to open a LIVE session through HibernateUtils.getSession(HibernateUtils.Database.LIVE). For each drug it inserts the row, using the drug's accession id, ObjectType.DRUG's id and its name.

I use a plain SQL insert rather than saving a DbDrug through the LIVE session. Because Drugs is shared, a mapped save would probably try to insert the Drugs row a second time. That insert sits inside the same "not already present" check as the preview save. I should look at whether LIVE can already hold the row when preview does not, since the insert would then fail on a duplicate. Both sessions are committed and closed together in the existing try/finally.

The new test runs the copy as the curator. It asserts "success", and uses the action's errors from BasicAction.getActionErrors() as the failure message, so a failed run says why. Then it opens both databases and compares the size of getPathwayComponents() for the pathway on each side. The count is the key check. The conversion and its control both map the join table PwyCtrlTargetAssoc, and a copy that mishandles that shared table would probably drop or duplicate rows. Checking only that the pathway exists would miss that. Both sessions get closed in a finally block.

The download test has its own fragility. The GPML download is served from a cache in java.io.tmpdir, and the code notes it lasts five days. If an earlier run produced a pathway with the same id, the test could be handed a stale file instead of the one just uploaded. So before calling downloadPathwayData, it deletes the file named after the pathway id with a .gpml extension from that directory, if one exists. The zip part of the test already expects caching and I leave it alone.

I'm not forcing test order, so the copy test may run before or after the download and review tests. That should be fine, since it only reads preview and writes LIVE. I still need to confirm that the copy action doesn't change the review state that pathwayIsUnderReview checks.